The device report code builds its lists, joined strings, "first N" slices and byte-range copies through in-house helpers with misleading or opaque names. One list builder is called `OverflowThrower`, and the join calls take null prefixes plus a bare trailing number such as 62 or 30. The same operations appear under yet other unclear names in the photo-structure, camera-album and JPEG parsing code. I want these call sites to use the standard Kotlin collection and array functions directly, with every argument spelled out. The report text must come out exactly as it does today. That makes the code readable and consistent.

Today `DeviceReport` creates `ROM_PROPERTY_KEYS`, `MEDIA_COLUMNS` and the local `flagKeys` list through `OverflowThrower.listOf`. It joins entries with `CollectionUtils.joinToString(items, separator, null, null, transformOrNull, mask)`, caps the companion-video loop with `CollectionUtils.take(3, videos)`, and slices the video tail with `ArrayUtils.copyOfRange`. Nothing is wrong with the output. The trouble is that a reader cannot tell what 62 or 30 means, and "OverflowThrower" says nothing about building a list. The pattern in the calls suggests the trailing number is a mask of which arguments take their defaults. 62 appears whenever the transform is null and 30 whenever an `EntryFormatter` is passed, so probably the bit for the transform is the only difference.

I am going to call `CollectionsKt.listOf`, `CollectionsKt.joinToString`, `CollectionsKt.take` and `ArraysKt.copyOfRange` from the Kotlin standard library. A thin wrapper of my own would just bring the same opacity back. For `joinToString` I pass the stdlib defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. The mask disappears, and each argument says what it is. With limit -1 nothing is ever truncated, so the "..." marker never shows up. That matches the current behaviour, as far as the mask reading above is right, and it is the one assumption I should confirm against the helper's body before relying on it.

Some details are easy to get wrong. `take` swaps argument order: the old helper takes the count first, while the stdlib takes the iterable first and then 3. I must not carry the old order over. `copyOfRange` keeps the same bounds: start at `Math.max(0, videoBytes.length - 64)`, end at `videoBytes.length`. So a video shorter than 64 bytes still yields the whole array, and an empty array yields an empty tail rather than an error. The separators stay exactly as they are: the full-width "，", "；", "\n" and the empty string for the tail characters. The `EntryFormatter` instances 7 and 8 also stay, so the text formatting is untouched. `romText` still falls back to "未识别" when the join is empty, and `flagText` may still be empty when none of the three flag columns is present.

The same cleanup belongs in the sibling classes. `PhotoStructureTask` reads the first read permission through an unclear helper, joins columns and flags, and builds its flag key list. `CameraAlbumTask` sizes an `ArrayList` from the id collection, stores (uri, columns) pairs in an unclear pair type read through a field `g`, and joins `DeviceReport.MEDIA_COLUMNS` for the table header and rows. `JpegInfoParser` builds its marker list and joins segment parts and hex bytes. Those should move to `ArraysKt.first`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` with `getSecond()`, and the same list and join calls. Once nothing imports `collections.ArrayUtils`, `CollectionUtils` or `OverflowThrower`, they may be removable, but whether other callers remain still needs a look.

The imports in `DeviceReport` change accordingly. The three `collections.*` imports go, and `kotlin.collections.ArraysKt` and `CollectionsKt` come in. `kotlin.collections.ArraysKt` and `CollectionsKt` are part of the Kotlin standard library, so the build must already ship it. The `Intrinsics` imports elsewhere suggest it does, but I should confirm the dependency is declared rather than pulled in transitively.

A test should pin the exact report strings, not just that they are non-empty. It should cover a map joined with `EntryFormatter` and an empty flag list producing an empty `flagText`. It should check that no join output contains "...". It should check that more than three matching videos still produce exactly three "配套视频：" blocks. For the tail, it should cover a video longer than 64 bytes, one shorter than 64 bytes and an empty one, showing the last 64 bytes or the whole array.